The custom button view can only show a text label on a coloured background. Some screens need the button to carry a small image in front of the label, loaded from a URL. Buttons without one must look exactly as they do now. Screens that restyle a button after it is on screen also need a way to make it repaint with its current colour and text. Today these buttons cannot match the designs that call for an icon.

Today ButtonView is a LinearLayout that sets a GradientDrawable as its background, grey by default and recoloured through setColorButton. Its only child is a white TextView with 15sp text, so there is no place for an image. I'll add an ImageView before the text view in init. That keeps the icon on the leading side of the horizontal layout without changing how the text is laid out. It is 20dp square with a 12dp start margin and starts GONE, so buttons that never get an icon look unchanged. setIconUrl hides the icon for null or empty input and otherwise shows it and loads the URL with Glide. Glide is given the application context so loads are not tied to a host activity. Glide has to be a dependency of this module, which still needs a look.

I'm also adding refreshStyle. It sets the background again, invalidates the drawable and invalidates the view. Callers that change colour or text after layout then have one explicit way to force a redraw. Edge cases: calling setIconUrl with null after a real URL must hide the icon again. Recycled buttons may still show an old image while a new load runs, which Glide's target replacement probably covers. Tests should pin down that the icon stays GONE by default and for empty strings, is VISIBLE for a non-empty URL, and comes before the text in child order.